Some names in the prayer-times list code and the reminder alarm code are misspelled or misleading. The adapter's public field for the expanded row is spelled with a doubled letter. A parameter that holds the row's date has a stray extra letter. The alarm classes call the reminder text a "drug name", which is wrong for this app. These names make the code harder to read and to search. I want them corrected, with no change in behaviour. That includes the keys already stored on devices and the keys passed in intent extras.

The adapter keeps a public field, `selectedPositionn`. Its value is the expanded row, and -1 means no row is expanded. In `getView` it decides whether `ClickTable` is visible and which colours the row background and `tv_il` get. The activity writes this field in two places: from the item click handler and when it matches `postaKodu` while loading cities. `dateTime` takes the row's date as `tariih` and joins it with the time before parsing. None of this is broken; the names are just typos. Renaming the field to `selectedPosition` means updating both assignments in the activity as well. Because the field is public, other writers may exist, so I need a project-wide search before I can call the rename complete. The `dateTime` parameter is local, so renaming it to `tarih` only touches the string concatenation. It will shadow nothing, because `tarih` in `getView` is a separate local.

In the alarm code, `drugName` is the notification text. It appears as a field in `AlarmReceiver`, as a field and constructor parameter in `AlarmService`, and as parameters of `makePush` and `cancelPush`. I am renaming all of these to `reminderText` and updating the comments that mention the old name. What I must not touch are the string literals "drugName". That string is the intent extra key, written in `getIntent` and read in `getBundle`. It is also the SharedPreferences key that `cancelPush` compares against. Changing the key would leave old values stranded on devices, and a cancel would then miss an alarm that is already stored. So only the identifiers change.

Other callers of `makePush` and `cancelPush` pass arguments by position, so their call sites probably compile unchanged, but I should still check them. There is nothing new to test. An existing or quick check should confirm that a tapped row still expands and is highlighted, that an alarm still shows its text, and that `cancelPush` still cancels the matching alarm.